The install dialog still reads mods from the old store and records the chosen file there. The mod list adapter and the app-open handling now read a different shared mod state. So a file picked in the install dialog never reaches Download or Launch, and Launch can find no file to open. Choosing or clearing a file in the dialog should drive the same state the rest of the download flow reads. It should still allow at most one chosen file.

Today `showFiles` looks up the mod in `ModStore.mods` by the `mod_id` argument. `isFileChosen` compares names against `ModStore.chosenFile`. `chooseFile` and `unchooseFile` set or clear `ModStore.chosenFile` and `hasChosenFile`, and `onDestroy` sets `ModStore.installDialogClosed`. Meanwhile the adapter's Launch path opens `ModsState.selectedFile!!.path` under `ModsState.downloadDir`. So a file chosen in this dialog is written somewhere the adapter never reads, and Launch would dereference a null selection. Keeping the old store alongside the new one would leave two sources of truth that drift, so I point the dialog at the new state.

The mapping is direct. `ModModel` becomes `ModItem`, `FileModel` becomes `ModFile`, `chosenFile` becomes `selectedFile`, and `hasChosenFile` becomes `downloadAllowed`, which the new state documents as set while a file is chosen here. `installDialogClosed` has no counterpart, so the `onDestroy` write goes and only `super.onDestroy()` stays. I still need to check that nothing else reads that flag. Behaviour that stays: with no arguments `modId` is null, so no mod matches and the list is empty. Name matching still treats two same-named files as both chosen.

Unchoosing clears `selectedFile`. I probably need to confirm that the adapter does not reach Launch without a selection, since it uses `!!`. A test should pin down three things. Choosing a file sets `selectedFile` to it and `downloadAllowed` to true. Unchoosing resets both. `isFileChosen` matches by name against the shared selection.